The artist's week agenda grid is unreliable. Some hour cells get shaded for contracts that fall on a different day. Tapping a booked hour can open the wrong contract, or none at all. The cells also fail to line up with the real dates when the week crosses New Year. Each hour cell in the seven day rows should stand for exactly one date and hour. A cell should be shaded only when a contract falls in that hour, and tapping it should open that same contract's detail screen. Artists plan their serenatas from this grid, so it has to be trustworthy.

In FSemana, the id of each hour cell is built by joining three strings: manio, the year taken once from unixtime, then recFecha(n), then the hour. recFecha gives the month and day with leading zeros stripped, so March 12 becomes "312". That scheme is ambiguous. January 12 and November 2 both give "112". A month/day pair can also run into the hour, so that month 1, day 1, hour 11 and month 11, day 1, hour 1 both read "1111". In addition, because manio is read only once, a week that runs from late December into January puts the old year on the January days.

The matching side has its own weakness. marcadia builds its comparison value by joining getAnio, getMes, getDia and getHora from Inicio.contratosSemana, and those probably carry the same unpadded ambiguity. horasListener compares each cell's id against getIdeven in contratosSemana, but it then uses the position it finds as an index into Inicio.listaContratos. That only works if the two lists hold the same contracts in the same order, and nothing in this fragment guarantees it. That would explain a tap opening the wrong contract.

My fix is to give every cell a canonical id. recFecha will return year, two-digit month and two-digit day for that row's own date, using sfanio on datepa, so March 5, 2019 becomes "20190305". The cell id is then that string followed by the hour. For contracts, I'll add a small helper, idHora, that formats a contract's unixtime with the pattern "yyyyMMddH" and produces the same id. Both marcadia and horasListener will walk Inicio.listaContratos and compare idHora(getUnixtime()) with the cell id. The index found is then a real index into the list that FAgendado reads, and contratosSemana stops mattering here. I considered keeping contratosSemana and just zero-padding its fields. I'm not doing that because the alignment problem would remain, and deriving both sides from one formatter removes any chance of their formats drifting apart.

I need to check a few edge cases. The hour stays unpadded. Since the date part is always eight digits, hours 0–9 give nine-digit ids and hours 10–23 give ten-digit ids, so no two (date, hour) pairs can collide. The largest value, such as 2019031223, is still under Integer.MAX_VALUE, so parseInt won't overflow for years in any realistic range. sfanio must already be assigned when recFecha first runs. It is set just before the day loops, and manio now serves only the header, so I'll update its comment to say so. Both formatters use the default time zone, so the cell dates and the contract hours agree. The worked example in the comment for the lunes loop needs rewriting to show the new form.

Other parts of the code may still use contratosSemana or getIdeven. I'll need to look at whether anything else depends on the old unpadded ids before treating that list as unused by the grid. The javadoc on horasListener, recFecha and marcadia all describe the old behaviour and have to be rewritten.

A test should set up contracts on several days of the current week, including hours below and above 10. It should open the week tab and check that exactly those cells in the right day rows are shaded, with the gris colour, and that the others are not. It should then tap a shaded cell and assert that the contract detail screen opens for that contract. A pair of dates that used to collide, such as January 12 and November 2, or a week that crosses the new year, would pin down the ambiguity if the test clock can be arranged for it.